The address list adapter's method names mislead. The one that toggles edit mode is called setPickMode, which sounds like the separate pickMode the activity passes when loading data. setData hides that it also takes pick mode and the selected address. Clearer adapter method names are wanted so the two modes stop getting confused.

In the edit toggle, the activity flips editMode and calls adapter.setPickMode with the opposite value: true when leaving edit mode, false when entering it. Separately, it passes activity.pickMode into adapter.setData along with the list and selectedAddressId. So the same word "pick" covers two different ideas. One is whether rows can be selected at all, turned off while editing. The other is whether the screen was opened to choose an address. I'm renaming the toggle to setSelectable, since that states what it controls, and setData to bindAddresses, since it does more than store a list. Behaviour stays the same: the same booleans and arguments go through.

The adapter class has to be renamed to match, and any other callers of the old names probably need updating too. This is a rename only, so the existing list-display and edit-toggle behaviour is what a test should confirm is unchanged.